The provider list screen's nearby-search task and its region filter listener are named ProviderListTask2 and FilterItemClickListener2. The numeric suffixes say nothing about what they do, which makes the list code hard to follow. They need descriptive names, with search behaviour unchanged.

In FilterSelectListener, the branch that is not the ordinary list load builds a parameter array and runs ProviderListTask2. The array holds agency code, keyword, longitude, latitude and then areaCode, which is the radius in kilometres. The other branch runs ProviderListLoadTask. The "2" suffix doesn't tell a reader that this task searches by location, so I'm renaming the class to NearbyProviderListTask. I'm keeping the parameter order exactly as it is, so this stays a pure rename.

Every reference has to move together. That covers the task class itself and its constructor, the call here, and the comment that documents the parameter order. The region listener, renamed from FilterItemClickListener2 to CSProviderFilterItemClickListener, builds the same array, so its call needs the same update. Any places that construct the old listener probably need updating too, and I still need to search for them. No behaviour changes. A build plus a quick check that choosing a nearby filter still reloads the list is enough.